On the airport list screen, anything typed into the search box while the airports are still loading is ignored: the full list appears and the text does nothing until it is edited again. Leaving the screen mid-load also leaves the progress dialog open on a destroyed activity. Typed text should filter the list once it loads, and the dialog should close on exit.

Right now filter guards on model_airportList.size() != 0. That rests on the idea that the list stays empty until loading finishes, but the list can already hold entries while the loader is still filling it and before adapter_airport exists. So the guard can pass with a null adapter, and text typed before the list is ready is never applied afterwards. Guarding on adapter_airport != null is what filter truly depends on. onPostExecute sets up the adapter on the RecyclerView, and right after that it should call filter with the current contents of _edt_AirportName. Then text entered during loading is applied once. An empty query should leave the full list, but I still need to check that in the filter body.

The progress dialog _pg_Search is dismissed only when loading completes. I'll override onDestroy to dismiss it before super.onDestroy(). The detail screen has the same problem and needs the same fix.

Tests should hold the AsyncTask, type "HESSE", release the task, and expect only Frankfurt am Main Airport. They should also destroy each screen mid-load and assert the dialog is no longer showing.